The comment action menu on the MV comment screen (delete / reply, plus a second action for the MV's author) is driven by its own popup class with its own method names. The video, news, picture and star-audio comment screens do the same job with differently named popups. Every screen should use one shared comment menu so the rules for which buttons appear are the same everywhere. Those rules depend on whether the viewer wrote the comment and whether they own the content. The back key must still close the menu.

Right now `deleteResponseDialog` on this screen takes a listener through `setOnMenuClickListener`. It is closed on back press with `hide()`. Its buttons are toggled through `setDeleteVisibility`, `setReplyVisibility` and `setComplainVisibility`. The video, news, picture and star-audio comment screens are moving onto a common menu. That menu exposes `setCallback`, `setDeleteVisibility`, `setReplyVisibility` and `setCancelReplyVisibility`, so this screen has to follow. Otherwise it keeps a one-off popup whose names don't line up with anything else.

The risky part is mapping the old button slots onto the new ones without changing what the user sees. In this file the old "complain" slot is the button a normal viewer gets on someone else's comment. The old "reply" slot is the one the MV author gets on someone else's comment. In the shared menu those two roles are the plain reply and the cancel-reply button. So complain moves to `setReplyVisibility` and the author-only reply moves to `setCancelReplyVisibility`. The picture screen maps its main-reply slot the same way, and the video screen its report slot. I could keep the old names and add adapters in the popup, but that preserves the inconsistency the move is meant to remove.

Both branches of the visibility logic need the new calls, and the decisions have to stay the same. In the branch keyed on `isMvAuthor`, the author sees the extra button only on other people's comments and never sees plain reply. A non-author sees plain reply only on other people's comments and never the extra button. In the other branch the viewer's own comment shows delete and hides both reply buttons. Someone else's comment hides delete and shows exactly one of the two reply buttons, chosen by `isMvAuthor`. `CommentPanelListener` is passed through `setCallback` and still needs a look to make sure it implements whatever interface the shared menu expects, and that its click ids match the renamed buttons.

On back press I switch `hide()` to `dismiss()`, which is the close method the shared menu offers. The guard still tests `deleteResponseLayout.getVisibility() == View.VISIBLE`. I need to check that this layout is still the menu's root after the switch, and that dismissing it makes it non-visible. If not, a second back press would keep hitting this branch instead of reaching `exitActivity()`.

A test should pin down the visible buttons for each combination: `isMvAuthor` true or false, on the viewer's own comment and on someone else's, across both branches. Exactly the expected button set should show each time. It should also check that back press with the menu open dismisses it and re-enables clicks on `commentListView`, and that the next back press exits.